On the app info screen, tapping the up arrow in the action bar does nothing, so the user can only leave with the back button. Tapping the up arrow should close the screen and return to wherever it was opened from, as the user expects.

AppInfoActivity sets up its container with the fragment from AppInfoFactory, and its action bar shows the app's package name as the title. Nothing handles the home item, so a tap on the up arrow goes to BaseActivity's default handling and, from what the user sees, does nothing. I will override onOptionsItemSelected. When the item id is android.R.id.home I call finish() and return true. Every other id goes to super, so menu items from the hosted fragments keep working. I choose finish() over NavUtils or a parent-activity declaration in the manifest because this screen can be opened from more than one place. Plain finish() returns the user to whichever screen opened it and does not build a fresh back stack.

This needs the android.view.MenuItem import. AppInfoActivityTest should click the home menu item through Robolectric's shadow and assert that the activity is finishing. Its existing checks on the tabs and the title should stay as they are.